The 91 CPL screen shows no games, or stale ones, because the shared game list it renders from is never loaded from the 91taojin task list when the screen opens. The screen should fetch the current task list each time it is created and show every task. Each task should carry the package, sub-tasks and play/reward state that its detail screen last saved locally, so returning users see their progress. If no token can be obtained, the user should get a message rather than an empty screen.

Right now onCreate only calls getDatas() and then renders from AppContext.nineoneGameList. Nothing on this screen fills that list from the server, so what it shows depends on whatever put entries there earlier, probably nothing on a fresh launch. The detail screen apparently stores per-task state as a JSON string under IDTask + "_91gamedetail4", holding "91game_subtasklist", "91game_pck", "91game_canplay" and "91game_isreward". That state is never joined back onto the list.

I'll add a second call in onCreate. It gets a token through NineoneTokenUtil.getToken and then GETs "/app/json/act/getList" on NineoneTokenUtil.apiHost(this), so the list respects the same host override as the rest of the 91 code and no host is hardcoded here. The "data" array parses into GameItem with Gson. I clear the shared list before filling it so repeated opens don't duplicate entries. Each game is wrapped in a NineoneGameItem built from the saved JSON, and then refreshDatas() runs. I'm reusing the stored detail keys rather than fetching each detail over the network, which avoids one request per task.

Edge cases matter here. A null "data" is treated as an empty list. A missing or malformed saved string throws JSONException, so I fall back to an empty JSONObject. That gives an empty package and sub-task list, canplay 0, and isreward defaulting to 1. A token failure shows the message as a toast. A failure of the list request itself is silently ignored for now. I should check that the NineoneGameItem constructor accepts these arguments in this order. Tests should pin down the merge by IDTask, those defaults, null data, and that a second load replaces the list rather than appending to it.